DispatchTask carries dead local variables. One holds a shared pending-test counter and another holds a launch mode constant, and neither is ever read. The unused AtomicInteger import goes with them. They clutter the dispatch paths and suggest wiring that does not exist. This cleanup should make no change in behaviour.

In the VPN state branch, DispatchTask reads ConnectionStateObservable.pendingTests into a local counter and then never uses it. The synchronized block works only on the observable and its context. Likewise, when MainFragment opens ChooseActivity, it assigns ChooseActivity.DEFAULT_MODE to requestCode, but the Intent is built and started without it. The only reason java.util.concurrent.atomic.AtomicInteger is imported is that counter. Reading two static fields into unused locals has no side effect, unless one of them is the first use that triggers class initialization. Both classes are probably already loaded by then: the observable instance exists, and ChooseActivity.class is referenced on the next line. So dropping the locals and the import should keep behaviour the same.

This matches cleanup in sibling classes that also drop unused DEFAULT_MODE locals and redundant casts. I'm only deleting here, not going further. A test would start ChooseActivity from MainFragment and deliver a connection state through VpnStateListener, then confirm both behave as before.